The ASN.1 object classes use different names for the same encode/decode hooks, so each subclass reads differently and is easy to get wrong. We want one consistent naming across the base class, the DER encoder and every subclass, with the encoded bytes and decode results unchanged.

Today TaggedSequence overrides `decodeContents`, closes its decode with `decodeLength`, and wraps its children with `bes.writeTag(tag)`. CompositeFieldCodec does the same jobs under `writeTo`, `readFrom` and `finishRead`. TaggedSequence already calls `encode` and CompositeFieldCodec already calls `wrap`, so the names are mixed even inside one class. I am settling on one vocabulary: `encode` for writing, `decodeBody` for the subclass decode hook, `finishDecode` for the common tail, and `wrap` on the encoder. I am renaming outright rather than keeping the old names as aliases, because aliases would let the drift come back.

Every subclass of Asn1Object and every caller of the old names still needs updating. The `@Override` annotations help here: any override I miss will fail to compile and will not silently go unused. Behaviour must not change. That includes TaggedSequence's optional fields retagged to 129 and read only when the next tag matches. A round-trip test should cover the optional fields both present and absent, and check that the bytes and the returned positions stay the same.